Permission results are delivered through a project-local handler interface, PermissionsResultHandler, when React Native already provides a standard listener for exactly this. The requester and the callback should accept React Native's own listener type. That way handlers written against the framework plug in directly, with no adapter needed.

Today PermissionRequester holds a resultHandler typed as our own PermissionsResultHandler. PermissionResultCallback.invoke reads that field and calls onRequestPermissionsResult with the request code, permissions and grant results. It clears the field only when the handler returns true. A handler that returns false stays registered, and with no handler the result is dropped. The interface duplicates com.facebook.react.modules.core.PermissionListener. I want to retype the field and the local variable in invoke to PermissionListener rather than make our interface extend it, because a parallel type only invites mismatches. The method name and signature already match, so the call site and the clearing logic need no change.

The local interface probably becomes unused. I still need to check the rest of the project for other references before I drop it. In ReactHelpersTest, the lambdas must be typed as PermissionListener. The test should keep pinning down the existing rules: a true result reaches the handler once and then resultHandler is null, and a false result leaves the same handler instance in place.